The pay code's HTTP calls, the Yeepay prepaid-card request among them, still go through the SDK's bundled copy of the async HTTP client, and each request goes straight to its literal URL. Move these calls onto the standard loopj android-async-http library, and have every outgoing request URL pass through the project's common routing step, so that requests can be redirected in one place.

In YeePayPetCardPayCore, payRequestExe builds its URL with GeneralUtils.generateURL from reqUrl and the encoded params. It then calls get on an AsyncHttpClient imported from the login.http package, using that raw URL. The migration swaps the three imports (AsyncHttpClient, AsyncHttpResponseHandler, RequestParams) for their com.loopj.android.http counterparts and wraps the URL in standin.Route.url before get. That way this request is routed the same way as the calls in the other pay classes. I route only the final URL, not reqUrl itself, so generateURL still sees the plain base address.

The handler overrides onSuccess(String). I expect the loopj handler to keep that callback, but I still need to check that. The same goes for any other handler overrides further down in this file. RegGotTokenCallBack shows that client.cancel() becomes cancelRequests(context, true), so any cancel calls here need that change too. A test should pin down that the request goes to the routed URL and that success parsing still fires.